The tab setup method for the supplier tab in TalviNoProfilesFocusOnActivity is called setMY_FocusoNTab, with a stray lowercase "o" and uppercase "N". The misspelling makes the tab-building code harder to read and search. It should be spelled consistently, with no change in behaviour.

In onCreate the activity sets up the TabHost and calls setMY_FocusTab and then setMY_FocusoNTab. After both tabs are added it selects MY_ATTENTION_TO_THE_STORE. The second method builds the MY_ATTENTION_TO_THE_SUPPLIER tab, whose content is an intent for TalviNoKingActivity. Its odd casing looks like a typo of "FocusOn". I'll rename it to setMY_FocusOnTab and update the one call site in onCreate. The method is private, so nothing outside this class can reference it. The call order, the tags and the initial tab selection all stay the same.

The sibling TalviNoPrivateCustomActivity has the same misspelled names, and it is getting its own renames at the same time. I'm keeping this file to the single spelling fix instead of a broader renaming. A quick project-wide search for the old name is still worth doing to catch stragglers. Behaviour doesn't change, so a test only needs to check that both tabs are still present and that the store tab is shown first.